The standard contracts (this averaging option, plus Future, Forward, ForwardStartAtTheMoneyOption, BinaryOption and VanillaOption) pass the bare literal 2 as the context type when they fetch the underlying's spot or historical price. Some also return raw 1/0 for early exercise. Readers have to guess what the numbers mean, and a renumbering would break them silently. The calls should use the named context-type values.

In getPayoff this averaging contract reads the underlying in two places. Inside the loop, it calls Contracts.getHistoricalUnderlyingValue to take samples for the running arithmetic or geometric mean. For STRIKE options, it also calls Contracts.getUnderlyingValue at expiry to get Stau. Both calls end with the integer 2. Elsewhere a comment calls 2 the "spot price context type." Nothing in this file says so, and nothing ties it to the Context class. The same literal appears in the sibling contracts, and one of them also hardcodes 12 and 13 for the average contexts.

The fix is to import Context and pass Context.PRICE in both calls. I am using the constant on Context, not a private local one, so that every contract points at the single definition and cannot drift. The value passed must still be 2, or behaviour changes. I should check that Context.PRICE really equals 2 before relying on it. The other contracts get the same swap. Their early-exercise returns move to BUYER_INITIATED and NO_EARLY_EXERCISE, which should also map to 1 and 0. A test should pin this down by checking that payoffs stay identical for a fixed path. The running-mean example in the comments is one such case: samples 100, 110, 120 should still give averages of 100, 105 and 110.